Composable slot content across the app is still typed with the opaque `V.d_2` class. One example is the content argument that `ComposeLambda` forwards to `AppTheme.wrap`. These should use the real Compose runtime lambda type, so the code reads clearly and type-checks against `AppTheme.wrap`'s parameter.

In the kind of `ComposeLambda.invoke` that calls `AppTheme.wrap`, `this.arg1` is cast to `V.d_2` before it is passed on. The unclear name hides what the value is. Everywhere else, these values are built as `new V.d_2(key, lambda, false)` or produced by `V.e_2.d`, and those match `ComposableLambdaImpl`'s constructor and `ComposableLambdaKt.rememberComposableLambda`. `AppTheme.wrap` is being retyped to take `ComposableLambdaImpl`, so the old cast would no longer compile at this call site. I could leave a raw `Function2`, but the wrap signature now asks for the concrete type, so I cast to `ComposableLambdaImpl` and import it.

The 49 passed to `N.b_2.y` and the `$composer` argument stay as they are. Alongside this, the static slot holders, `ThemedSurface`, `Controls` and `AppTheme` move to the runtime names, with `RecomposeScopeImpl` and its `block` field replacing `N.q0_2.d`. Other `V.d_2` uses probably still need a search. A test should check that theme recomposition through kind 4 still renders the content.